The player-stats model reuses fields named for social sharing: body, imageUrl, linkUrl, hashtag, caption and footer. They actually hold average speed, fastest time, correct count, score, incorrect count and rank. Anyone reading the stats code has to keep a mapping in their head. The mapping is even written down in a comment in the stats activity. That makes mistakes easy, for example parsing the wrong field as the score. The model should expose accessors whose names say which statistic they hold, and every caller should read clearly.

ShareContent is a Serializable bean. Apart from id and subject, its String fields carry sharing names, but the code that fills and reads it treats them as stats. MainActivity builds one per JSON row, putting "fastest" into imageUrl, "avgspeed" into body, "rank" into footer, "score" into hashtag, "correct" into linkUrl and "incorrect" into caption. StatsRowUpdater and StatsPopulator then read the values back through those misleading getters, and StatsActivity keeps a comment that explains the mapping. The naming itself is the problem; the behaviour is fine.

I'll rename each field and its getter and setter to the statistic it holds: averageSpeed, fastestTime, correct, score, incorrect and rank. I'll keep id and subject as they are. Adding aliases next to the old accessors, or just improving the comment, would leave both vocabularies in place, so a full rename is cleaner. Every call site has to move at the same time. That means the JSON mapping in MainActivity, the span-building in StatsRowUpdater, and both Integer.parseInt calls on the score in StatsPopulator. The StatsActivity comment can then drop the mapping. While I'm in StatsRowUpdater I'll also rename the s, s1, s3, s31, s5, s6 and s7 locals and any like them.

The class is Serializable, so renaming fields changes its serialized form. I still need to check whether anything persists these objects or sends them across process boundaries. A test should fill a ShareContent from a sample JSON row and assert that each getter returns the matching key. It should also confirm that the score-based comparisons still parse getScore.